The ITBI cancellations report connects to a fixed PostgreSQL host and database with hard-coded credentials. So it only works against that one server and ignores the ITBI database set in acesso.ini (itbi.banco). It should open whatever ITBI database the installation configures.

Right now ConexaoITBI.Conectar loads the PostgreSQL driver by class name and calls DriverManager.getConnection with a literal URL, user and password. Any client whose ITBI data lives elsewhere gets the wrong database or a failed connection. Tests also cannot point the report at a test database. The fix is to stop building the connection here. Instead I take the connection that comum.ConexaoItbi opens from Global.propriedades, using its conP1. That keeps one place that knows how to read itbi.banco, rather than parsing the ini again in this report.

I keep the existing contract: the try/catch stays, so a failure still prints the stack trace and leaves con_itbi null for callers to handle. The Javadoc changes to say the connection comes from acesso.ini. The DriverManager import may now be unused and needs a look. A test should check that the report reads from the configured ITBI database.